The chat job tests cover signing in, opening a chat from a contact card and the chat bar's visibility. They do not cover sending media or a location from a conversation. A user opens the "+" panel, picks 图片, 小视频 or 位置, and expects the matching message to show up at the bottom of the chat. Nothing checks that today, so a broken plugin, picker hand-off or conversation list would go unnoticed. I want a test that follows that path as a user would, from the launcher, and confirms that each of the three kinds lands as the newest message with the right content shown.

The existing tests in ChatJobsTest run real user journeys under Robolectric. They use helpers such as signIn, chatFromCard, awaitText, find and text, plus Host.await and Host.tick to let the looper settle. The last test checks that rc_extension goes GONE in one case. No test goes into the RongExtension "+" panel or reads the conversation's message list. I want a single test that sends an image, a sight video and a location from one chat. Each of the three should be seen arriving as the newest message.

Opening a plugin means finding it by its visible title inside rc_extension. If the title is not on screen yet, the panel is closed, so I click the Button whose text is "+". Then I click the parent of the title's TextView, because the title label probably sits inside a clickable item view. I tick afterwards so the plugin's startActivityForResult is recorded. Clicking by title keeps the test tied to what the user sees and not to plugin indices or class names, which could change between SDK builds.

The image and sight plugins hand off to a system picker. Under Robolectric I can take the next started-for-result intent from shadowOf(chat) and answer it through receiveResult with RESULT_OK and a file Uri. That stands in for the user picking a file. The file has to exist, so I write a small PNG bitmap into the public Pictures or Movies directory. Putting PNG bytes into "chat.mp4" is a shortcut. The sight path may try to read the duration or a thumbnail, and if it fails on non-video data the await for a SightMessage will time out. If that happens I need to look at how the sight plugin handles the file, rather than weaken the check.

To read the newest message I find the ListView under R.id.conversation and cast its last adapter item to Message. This assumes the adapter hands out Message objects. That is probably true for the conversation list but still needs a look. Checking the content type (ImageMessage, SightMessage, LocationMessage) confirms the right kind was built. For the image, the media Url path should end in "chat.png", which shows the picked file went through. For the sight I look for a TextView starting with "[小视频]", so that what the user actually sees is checked too.

The location plugin starts no picker in this flow, or at least the test does not answer one. I only wait for a LocationMessage and then for the text "[位置] " followed by its POI. I take the POI from the message itself, so the test does not depend on a fixed place name. Host.await guards every send, because sending is asynchronous. I also wait for rc_extension to be VISIBLE before touching the panel, since the other test shows it can be GONE.

The new test needs imports for Intent, Bitmap, Uri, Environment, File, FileOutputStream, Message, MessageContent, the three message classes and Shadows.shadowOf. No production code changes. The test pins down three things: each plugin can be reached from the "+" panel by title, a picker result turns into a sent message of the right type, and the newest row reflects it. Together these cover the whole user-facing send path for media and location.